The nurse notes screen works, but its code is hard to follow. Request and result codes for the camera, album picker and delete-confirmation dialog appear as bare numbers such as 24, 141, 14 and 3. They are repeated where a request starts and again where its result is handled, so a reader has to match numbers by hand. Several variables and parameters also have vague names like `i`, `i1`, `dirname` and `arg0`. I'd like these to read clearly, and to stay in step with the codes the shared utilities already use, without changing any behaviour.

Today the activity starts the camera with `BitmapUtil.startCapture(..., TMP_PATH, 24, 101)` in two places. One is the permission-grant path that resumes a pending action, the other is the image-source dialog. `onActivityResult` then matches `case 24`. The album result is matched as `case 141`. The delete dialog is opened with `startActivityForResult(mIntent, 14)` and handled under `case 14` with `resultCode == 3` as the confirmation. Each pair only works because the same literal is typed in two places, and nothing ties 141 to what `BitmapUtil.startAlbum` actually uses.

The project already has named constants for these values, so I'll use them. For the camera I'll use `BitmapUtil.CAMERA_FROM_NURSENOTESACTIVITY`, for the album `BitmapUtil.START_ALBUM_REQUESTCODE`, and for the dialog `ConfirmDialogActivity.DELETE_NOTE` and `ConfirmDialogActivity.confirm`. This is better than adding private constants in this activity. The album code is chosen inside `BitmapUtil`, and the confirm result is set inside `ConfirmDialogActivity`, so the owning class should be the single source. A local copy could drift from them. I still need to check that each constant is `static final` with a compile-time value, because they become `case` labels. I also need to confirm they equal 24, 141, 14 and 3, so the behaviour stays identical. The trailing 101 passed to `startCapture` and `REQUEST_CODE_CONTACT` stay as they are.

On names, `dirname` actually holds the last URL segment, the file name passed as the third argument to `NurseNoteLoadUtils.download`. It is not a directory, so it becomes `downloadFileName`. I'll change it at the field declaration, in `clickVedio`, and in `MyThread.run`. In `Accessibility`, the parameter `i` becomes `action`, which matches the comment listing 0 video, 1 voice, 2 album and 3 camera. The OR-accumulator `i1` becomes `permissionState`. The comparison against `PackageManager.PERMISSION_GRANTED` keeps the same meaning, since any denied permission leaves a non-zero value. `mAccess_i` keeps its name here, because other methods use it and I don't want to widen the change.

The rest is small. The caught `ActivityNotFoundException a` becomes `e`. `VolleyError arg0` becomes `error`, and `Callback.CancelledException arg1` becomes `cex`. Renaming override parameters doesn't affect the signatures. In the video thumbnail helper, the `localpath` local only copied `filePath`, so I'll drop it and call `replace` on `filePath` directly. The existing comment about every occurrence of the name being replaced still holds, since I'm not changing the replace logic.

The edge cases are about keeping the codes exact. If `CAMERA_FROM_NURSENOTESACTIVITY` differs from 24, both start sites and the `case` change together, so the camera flow still pairs correctly. The same is true for `DELETE_NOTE`. The album case is the risky one, because the request code is set inside `BitmapUtil.startAlbum`. Using its own constant is what makes the pairing reliable. One comment still mentions "Request 14" and result code 3. It stays accurate only if the constants hold those values, so I'll check that.

This change is behaviour-neutral, so the checks are about keeping the flows working. Taking a photo should still reach the camera branch of `onActivityResult` and store the file, and picking from the album should still resolve a path. Confirming the delete dialog should still call `deleteLogData` on the long-pressed item, while cancelling should not. A granted permission prompt should still resume the camera action. Tapping a video should still download it under `video/<patientName>/` using the last URL segment as the file name.